Several brand-side screens drift from the shared screen pieces they should use. On the post-brief form, the Category and Description fields do not reliably update their own fields: what the user types can land in the other field's state. The brand applications list draws its rows with its own item code instead of the shared applications row, and the brief detail screen lays out its details and Apply button by hand. I want all three screens to use the shared row and detail layout and to have each form field feed its own setter, so the screens behave the same everywhere.

Today case 10 of ContentLambda builds the brand applications list through a private `list` helper. That helper takes the `List` of applications and an `ItemContent` callback, then builds the LazyColumn body itself with `Q(items.size(), …)`. Each row calls `ScreenHelpers.BrandApplicationItem` with two `ApplicationDecisionAction` objects, one with kind 0 and one with kind 1, for accept and reject. Case 14, brief detail, writes out the title, category, budget formatted as "EGP " with grouping, deadline, description, deliverables, requirements and usage rights line by line. It then shows "Applied · status" or an Apply button wired to `openApply`. Both screens duplicate rendering that a shared renderer already owns.

The form bug is in the post-brief case. Every `labeledTextField` gets its `onValueChange` from `setter(vm, PostBriefViewModel.class, name, kind)`, which wraps a `LoadContinuation` of that kind. The name string is only descriptive. What the reference actually calls is picked by the kind index. Category passes 11 and Description passes 13. By the layout of the other fields (Title 10, Budget 12, Deliverables 14), those two indices look reversed, so typing in one field probably updates the other. The fix is to swap them: Category gets 13 and Description gets 11. I still need to confirm this against the `LoadContinuation` dispatch for those two kinds.

For the applications rows I'll pass `new app.admin.ScreenLambda(vm, (o0.i2_2) this.second, 2)` as the lazy-list content. That way the rows come from the same renderer the admin side uses, and I drop `ScreenHelpers.BrandApplicationItem` and the `ApplicationDecisionAction` pair here. That renderer builds its own item scope from the state holder, so `list` no longer needs the items. It takes a `boolean empty` and a ready `g7.c_2` content, and the caller passes `ui.applications.isEmpty()`. I could instead keep the `ItemContent` path and only change what each row calls, but then this file would still own row iteration that the shared lambda already does. Keeping `list` generic over a content lambda is simpler. For brief detail, `new ScreenContent(scopeArg, this.second, vm, 8).h(composer, 0)` replaces the hand-written block. The campaign-is-null early branch stays before it, so kind 8 only runs once a campaign is loaded.

The edge cases are mostly about state. Case 10 and case 14 both need `this.second` to be the state holder, and the casts to `o0.i2_2` or an untyped argument assume that. In the empty case, `statusContent` gets `empty` set to true and shows "No applications yet." without composing the body, just as before. The loading and error-with-retry paths through `vm.load()` are unchanged. For brief detail I need to check that kind 8 still covers both the applied-status text and the Apply action. Otherwise applied users could see an Apply button, or unapplied users could lose it.

Other cleanup follows. The imports of `ApplicationDecisionAction`, `ScreenHelpers`, `BrandApplication` and `java.util.List` go away, and `app.login.ScreenContent` is added. The `ItemContent` interface is removed. I should check whether `line` and `text` still have callers in this file after case 14 shrinks. Related screens elsewhere get the same treatment: the edit-brief form moves to ScreenContent kind 7, my-applications moves to `SectionListBuilder` case 3, the Reject button's style flag is aligned with Accept, and the brand app bar's action gets the post-brief title.

Tests should pin down that typing into Category updates `PostBriefUiState.category` and typing into Description updates `description`, with neither leaking into the other. The applications list should show one row per application, with Accept and Reject only for pending ones, and show the empty text when the list is empty. Brief detail should show "Applied · …" once applied and the Apply button otherwise.